Tapping an "open player" notification while logged out never opens anything, even with the "enabled" setting switched on. The app writes that setting somewhere the notification receiver never reads. With the setting on, the tap should open the search screen. With it off, it should still open nothing.

SettingsManager keeps its "enabled" switch under its own key, "sm_enabled". As far as I can tell, NotificationActionReceiver checks a different preference key, one defined in PrefKeys. So flipping the switch through SettingsManager never reaches the receiver. That does not explain why the existing test, openPlayerLoggedOutOpensNothingWhileTheSettingIsOff, only ever sees a null result; it never turns the setting on. I still need to confirm exactly how the receiver reads the value.

I'll point KEY_ENABLED at the PrefKeys constant the receiver uses, and add a short comment saying why. The alternative is changing the receiver to read "sm_enabled", but that touches the notification path. The settings side owns the value, so I'd rather the one writer follow the one reader. One open question is whether anything else still reads "sm_enabled" directly. A value already saved under the old key will probably not carry over, and I need to look into that.

The test should keep the null assertion for the off state. It should then turn the switch on with startSwitch(true), which presumably goes through SettingsManager, click TYPE_OPEN_PLAYER again, and assert that the intent's component is SearchActivity. I'll rename the test to match the new behaviour.